The supervision approval tests run on Robolectric's default small screen, and that makes them unreliable. Long detail forms and list headers don't lay out fully, so text checks for labels or rows that sit below the fold can miss them. When a check like "the detail shows 进行中" fails, the test reports only a bare assertion failure, with no hint of what the screen actually showed. The plan-approval test (方案审批 → detail → 同意 → 已审核, then seen by the applicant) should see the whole screen, and each failed text check should name the missing text, the activity, and the visible text.

Right now FangAnShenPiTest runs under the plain RobolectricTestRunner with no qualifiers. It checks screen content with assertTrue(Ui.shows(activity, text)). Ui.shows idles until Screen.text(activity) contains the text and returns a boolean. On the default device size, views laid out past the screen edge are probably not picked up the way the tests expect. And when the assertion fails, JUnit reports only an AssertionError with no message, so I can't tell whether the detail screen failed to load or just rendered the text somewhere else.

For the screen size, I'll put a shared tall-screen qualifier on the Ui helper class, "w400dp-h3000dp" named TALL, and apply it with @Config(qualifiers = Ui.TALL) at class level. A constant is better than repeating the qualifier string in each test. PingGuBaoGaoTest, HeXiaoTest and ChouChaTest have the same problem and get the same annotation, so one constant keeps them all consistent. Setting the qualifier per method would be finer-grained, but every test in these classes walks the same long screens, so class level is simpler.

For the messages, I'll add Ui.assertShows(activity, text), which wraps shows() and builds a message from the missing text, the activity's simple name, and the current Screen.text dump. I'll replace the assertTrue(Ui.shows(...)) calls in this file with it. The Screen.text(...).contains checks that follow an assertShows stay as plain assertTrue. By then the screen has already settled, and the earlier message would have shown the dump. Ui.clickItem should report a missing row the same way, and it should find rows through the adapter so that rows off screen still count. That lives in Ui, so this test only benefits from it.

The test should still pin down the flow: detail shows 进行中 and the dealer line, approval with "同意执行" finishes, the plan appears under 已审核 with 状态：批准, and the applicant 13800000003 sees it with 状态：未抽查. The empty-suggestion case must still toast 审批建议不能为空！ and leave the detail screen open. Neither behaviour should change, only how reliably and readably the tests check it.